The balance list observer behind the account selection dialog still reaches into its collaborators through short, unclear member names: the account row model's fields, the balance's amount fields, the cached account number, and single-letter LiveData calls. Those members are no longer how the account view model, the balance record and the account cache expose their data, so the observer no longer fits them. It should read and write the same values through the accessors those classes now offer. Row colouring, preselection, the below-limit flags and notifying the adapter must all behave exactly as before.

The observer has two modes, chosen by kind. In mode 0 it wraps another observer and keeps the last seen value in a holder reached through prevRef.a. A value is passed on only if a previous value exists and differs from it, and the stored value is replaced on every call. In the default mode it takes the balance list for AccountSelectionDialog and builds one AccountViewModel per balance. Each row gets its index, a circular GradientDrawable in colorList[i] for its icon, and a colour indicator drawable in the app background colour as iconSource. It then decides whether the row is preselected and sets flagX or flagY before adding the row to dataSet and finally notifying the adapter.

The problem is only how it reaches things. It writes accountViewModel.balanceIndex directly, reads icon, iconSource, accountNumber, balanceVisible, iconVisible, flagX and flagY as fields, and calls LiveData through k, d and e. It reads balance.amount and balance.threshold and takes the cached number from AccountInfoCache.instance.info.account.number. Those are probably not how the view model, the balance record and the cache expose their data now. So I move every access to the named form: setBalanceIndex and getBalanceIndex, getIcon, getIconSource().set, getAccountNumber().getValue(), setValue and observe on MutableLiveData. The holder becomes Ref.ObjectRef with element, the amounts become getRemitteeAccumulationAmount and getRemitteeMaximumAmount, and the cached number comes from getSession().getSelectedAccountId(). The indicator drawable type becomes LoadingDrawable, the adapter type RecyclerView.Adapter, the lock comes from compat.ColorResources, and the index overflow path calls CollectionsKt.throwIndexOverflow.

I keep this a one-for-one swap rather than rewriting the observer into two classes or cleaning up the long remit-screen checks, even though the duplicated screen lists invite it. Touching the logic now would make it hard to tell whether any later difference in selection or flags comes from the new accessors or from a restructure. Some names are still unclear, such as h1_2.h as the fallback match and p0.a_2.d_2.a for resolving R.color.bg_app. I leave those calls as they are, since nothing here needs them to change.

The edge cases all stay as written. The first value in mode 0 is only recorded. A repeat of the last value is dropped. If colorList has fewer entries than balances, indexing throws. A null dataSet ends in the throw, and a null adapter skips the notify. On remit screens the comparison is strictly less than, so an accumulation equal to the maximum sets flagY, not flagX. If several rows match the selected account, the last one sets selectedIndex. I have to make sure the getter-based reads return the same LiveData instances the dialog observes. If getIconVisible or getBalanceVisible handed out fresh objects, the MenuSelectionObserver and SelectionBackgroundObserver would attach to the wrong ones. That still needs a look in the view model.

Other places that use the view model, the balance record or the cache through the old member names have to move too. The paperless transfer focus listener and the CTR list view model are already being aligned in the same way. Anything else that still calls the old members needs a search before this lands.

A test should pin down mode 0's pass-on rule: no pass for the first value, none for a repeat, one pass for a change. For the dialog it should feed a list and check several things. Each row's balanceIndex equals its position. Only the row matching the selected account id shows its balance and sets selectedIndex and sourceTag. Amounts of 500 against a maximum of 1000 set flagX, and equal amounts set flagY. Non-remit screens always set flagX. The adapter is notified once.